Tapping the edit-text button in the poster editor opens the text editing dialog even when no text sticker is selected, for example when a picture sticker is selected. Nothing there can be edited. The button should instead tell the user "Text Not Selected" and open nothing.

Right now EditTextClickListener.onClick builds a fresh TextContext and a translucent Dialog on every click. It never asks what Main_Work.stickerView currently has selected. The dialog is meant for a text sticker, which is probably the class `j`. With a picture sticker (d_2) selected, or with nothing selected, the user gets an editor with nothing behind it. I'll put a guard at the very top of onClick: if getCurrentSticker() is not an instance of `j`, show a short Toast "Text Not Selected" on state.context and return before any TextContext or Dialog exists. An instanceof check also covers a null current sticker, so one condition handles both empty cases.

I'd rather check here than hide or disable the button elsewhere. Other code likely keeps the text settings layout visible after the selection changes, so the listener is the one dependable place. The test should add a text sticker, drag it aside, and tap the picture so a d_2 is current. Then clicking editTextImageView should produce the toast, and the latest dialog should still be the earlier one.